The Robolectric tests all lean on a shared test helper that is called through a one-letter class name, `H`, in calls like `H.screen()`, `H.trigger(...)`, `H.sent(...)`, `H.await(...)` and `H.http(...)`. The name says nothing about what the class is, so a reader meeting `H.trigger(w, ...)` in the upload, account, screen or native tests has to go and look it up. The helper should have a name that says it is the test app harness, and every test suite should refer to it by that name.

Today every test class gets at the shared harness through `H`. The upload test uses `H.screen()` to get a `WebAppView`, and `H.trigger` and `H.sent` to drive and observe the bridge messages `upload_session`, `session_upload_error:<id>` and `session_video_info:<id>`. It polls the upload state with `H.await`, which takes a lambda, and it checks the server with `H.http("GET", ...)`. Elsewhere, NativeTest calls `H.game()` in its `@Before`, and ScreenTest reads `H.server.url()`. Nothing is broken. The problem is readability: the single letter hides that this class brings up the app screen, plays the game, runs a local server and relays web-app messages.

I'm renaming the helper to `TestApp` and updating every call site. The other choice would be static imports so calls read as bare `trigger(w, ...)`, but keeping a qualified class name makes clear these are harness calls and not production code or JUnit assertions. The change is purely mechanical. Arguments, message names, the swap and restore of the `kGalveraBaseURLKey` system property, and all assertions stay as they are.

The helper class itself has to be renamed, and so does its file. I also still need to check the test suites I haven't opened for leftover `H.` references, because any one I miss will fail to compile. The compiler will catch those, and there is no new behaviour to pin down. The existing tests passing unchanged, including the upload retry reaching `UploadState.COMPLETED` and ending in `SessionState.STOPPED`, is enough to show the rename is correct.